Several Robolectric test classes each carry their own private copy of the same helper, which spins the main looper until a condition holds or times out. The copies have already drifted: FocusSessionTest times out at 30 seconds while the others allow 45. I want one shared helper so the tests behave consistently and any future fix happens in one place.

Right now FocusSessionTest defines a private waitFor(what, condition) that idles the main looper with shadowOf(Looper.getMainLooper()).idle(), checks a 30_000 ms deadline with the message "timed out waiting for $what", and sleeps 10 ms between tries. CoupleSpaceTest, SettingsActionsTest, NotesViewModelTest and AccountActionsTest each have the same loop, but with a 45_000 ms budget. I plan to make it a single top-level function in package app.notes, next to ServerRule, since every one of these tests already uses that rule. I'd pick that over a base class the tests would extend, because a plain import is enough.

Each test file then drops its copy and imports app.notes.waitFor. FocusSessionTest moves from 30 s to the shared 45 s budget. That only makes it more lenient, so a failure can just take longer to show up. The Looper and shadowOf imports may no longer be used in some test files and should probably be checked. Every existing call site keeps the same signature, so running the suites unchanged is the check that they still compile and pass.